The share screen test checks the product name, the ordinary/group panels and the "read order" link. It does not check the recommended-products grid. Tapping a recommended item should open that product's detail screen. That path needs coverage so a broken grid or a wrong target screen gets caught.

Right now ShareTest checks that productName starts with 五常大米, that the ordinary panel is visible and that the group panel is gone, and then it clicks readorder and expects the order detail. The GridView with id gv, which shows recommended products, is never touched. Its adapter is probably filled by an asynchronous request to the stub server, so checking it right after the screen opens would race. I will use Tests.waitFor with a Callable until the adapter count is above zero. Then I call performItemClick at position 0 and check that the next started activity is CommodityTwoActivity.

This has to come before the readorder click. getNextStartedActivity consumes the intent queue, so the order matters for both assertions. I use performItemClick rather than clicking a child view, because grid children may not be laid out yet. I am not checking extras such as pid here; which product sits first probably depends on the stub data.